Several local names in this device-info helper class say the wrong thing, which makes the code harder to read and review. The string appended to the signing input is called `metrics`. The `getVerCode` parameter is the misspelled `conte`. In `getAppName`, the value holding the application label is called `verName`. These names should match what they hold, so readers are not misled. Nothing should change in behaviour or output. This is part of a wider naming cleanup across the SDK.

In the device-info method, `metrics` holds "&key=" followed by the configured app key. It is appended to the string from `LibMD5Utils.buildSignStr` before hashing into the "sign" field. The comment next to it already says it is a suffix, not a field, yet the name suggests measurement data. `getVerCode(Context conte)` reads the package name and versionCode, and returns -1 on `NameNotFoundException`. `getAppName` stores the application label in `verName`, a name apparently copied from a version-name helper.

I plan plain renames: `keySuffix`, `context` and `appName`. I considered folding the suffix inline or giving the app-name method a different shape. That would change more than the naming problem calls for, and inlining would lose the name that explains the value. Java callers pass arguments by position, so renaming the `getVerCode` parameter touches no call sites. The other renames are local variables. The hashed input stays `sign` plus the same suffix string, so the sign value is unchanged. The fallback values stay -1 and "". Existing behaviour, including the JSONException path that skips the remaining fields, is out of scope and stays as it is.

The same kind of cleanup is going into other classes, such as login dialogs, the pay and user APIs, and the web view. Those need only the same care: rename every use in the scope, and update the javadoc `@param` tags where they exist. A test should pin down that the "sign" field for fixed inputs matches the value it had before. It should also check that `getVerCode` and `getAppName` still return -1 and "" when the package lookup fails.